The guest list tab in the office screen has several rough edges. Paging state starts at zero, so the first request and the per-page count can be wrong. A new search keeps whatever page the user was on. The previous and next buttons stay enabled even when there is nothing to page to. A failed list request goes unreported to the user. Opening a folder in Explorer breaks on paths with spaces. The default category combo also shows "[전체]" where every other combo uses "전체". Please fix these.

Right now `cur_page` and `per_page` are plain int fields with no initializer, so they start at 0 until some handler assigns them. Any paging math that runs first works with page 0 and zero rows per page. I'm giving them defaults of 1 and 20. I'm fairly sure 20 matches a `page_combo` entry, but I still need to confirm that against the combo's items. `serachButtonPressed` just calls `getGuestList`, so a fresh search inherits the old page. I'll reset `cur_page` to 1 and `total_count` to 0 there, before the request goes out.

In the UI refresh `run` block, the prev/next buttons are never re-evaluated. I'll set `prev_btn` enabled when `cur_page > 1` and `next_btn` when `cur_page * per_page < total_count`. I'm putting that outside the `arr_list.isEmpty()` branch so an empty result disables both buttons too. With `total_count` at 0, next is off. An exact-multiple total such as 40 at 20 per page, page 2, also turns next off, which is correct.

When the HTTP read throws, the catch only prints and then falls through to parse `rtn_data`, which is probably null or empty. I'll call `alertDialog("조회실패.")` and return. The finally block still runs and closes `bis` and `baos`, so returning from the catch is fine.

The explorer call joins the command into one string with two spaces. `Runtime.exec(String)` splits that string on whitespace, so a path containing spaces gets broken apart. The array form passes `dir_path` as a single argument.

Last, the else branch labels combo_cate01 "[전체]", which is inconsistent with combo_cate02. Any code that compares the selected text to "전체" should be checked.

Tests should cover several things. A search from page 3 should request page 1. Button states need checking at the first page, the last page and an empty result. A simulated read failure should show the alert and leave the list untouched. A folder path with spaces should open correctly.